The server node decides which folders to show (Transactions, locks, Replication, EJB Services) by comparing the server's version string as plain text. That breaks for versions where text order and numeric order differ. For example, "9.0" sorts after "12.0" as text, so an older server gets folders it cannot support, and a "12.10" server would not count as at least 12.5. The version checks should compare the major and minor numbers as numbers. Separately, the result set used for the HA-installed query should always be closed, even when the query fails partway through.

Right now, three places test the server version with `String.compareTo`: against "12.0" for the Transactions and locks folders, and against "12.5" for Replication and for the EJB query. Text comparison works only while every major version has the same number of digits and no minor part reaches two digits. "9.0".compareTo("12.0") is positive because '9' > '1'. "12.10".compareTo("12.5") is negative because '1' < '5'. One comment even claims "12.5.1" counts as at least "12.5". That happens to be true, but it is true for the wrong reason.

I'll add one small private static helper, `isVersionAtLeast(version, major, minor)`, and use it at all three call sites. It reads digits into a major and a minor integer, moves to the minor part on the first '.', stops after two parts, and stops at any other character. A numeric major-then-minor comparison then gives the answer. I considered padding the strings or bringing in a general version class, but all three checks only need major and minor, so a local parser keeps the change contained. Trailing parts like ".1" in "12.5.1" are ignored, which matches the intended meaning. A bare "12" reads as 12.0. A string that starts with a non-digit parses as 0.0 and so fails every check. I should probably confirm that `getServerVersion` returns a string starting with the number and not a longer banner.

While I'm here, the HA check opens `ars` and walks its rows, but `ars.close()` only runs after the HA folder is built. If `open` or `getNextRow` throws, the result set is left open. I'll wrap the open and the row loop in try/finally, with the close in the finally block. That means the close now happens before the HA VSO is created. Nothing in that block reads `ars`, so the order doesn't matter. The EJB section assigns a new `ASResultSet` to `ars`, and I'm leaving it alone.

Tests should pin down the comparison: "9.0" is not at least 12.0, "11.9" is not at least 12.5, "12.0" is at least 12.0, "12.5.1" and "12.10" are at least 12.5, and "15.0" passes both thresholds. Another test should check that the HA result set gets closed when the query throws.